In the portlet editor's advanced tab, typing several comma-separated values for an existing preference that already has a read-only flag writes the value elements into the descriptor in the wrong place or order. Each preference should be saved as its name, then the values in the order typed, then read-only, so the descriptor stays valid.

When the values cell changes, Preference splits the text and, if there are more values than value children, inserts new elements with currentEl.insertBefore at a computed insertion point. The node caches its children and isn't told what order its children must follow, so two things probably go wrong. The insertion point may not respect that values belong between name and read-only. And after the first insert the cache is stale, so later inserts reuse an outdated position and "a,b,c" can end up scrambled or around the read-only element. I'll give Preference a fixed child key sequence of name, value, read-only through the getChildKeySequence override, and call invalidate() after each insertBefore so the next insert follows the one just made. Re-sorting everything after the loop would also work, but it would move nodes the user didn't touch.

The shrinking path already removes surplus values from the end, so I leave it alone. The advanced-tab test should type "a,b,c" into row 0's values, which is probably a preference that is already read-only. It should then delete row 1 instead of row 0, so row 0 stays. The test should then pin the whole serialized order: provider, a, b, c, true, followed by the units preference.